GaussModel has a couple of small readability blemishes. The SVD conditioning routine assigns its rebuilt matrix to a throwaway local just to return it, and the two places that compute the normalising scale cast a literal 2.0 to double, which it already is. This should be tidied without changing any numerical result, so the code reads more plainly.

The conditioning routine rebuilds U*S*V' after raising the small singular values to the floor. It stores the product in a local T and returns T on the next line, so the product can simply be returned directly. In the estimation method and in the merge of two models, scale is computed as one over (2π raised to dimension/2) times the square root of the covariance determinant. The exponent there is written as ((double)dimension)/(double)2.0, and the second cast is redundant on a double literal. I am dropping only that cast. The cast on dimension stays, because without it the division could look like integer division to a reader.

None of this changes the arithmetic. Division still happens in double, and the matrix product is unchanged. The maximum-likelihood covariance, including the zero-matrix and infinite-scale case for a single sample, behaves exactly as before. No other file needs to change. Existing tests on scale and on the conditioned matrix should still pass with identical values.